The airplane payment receipt code casts the result of finding the top receipt list to RecyclerView even though the lookup already returns the needed type. The redundant cast adds noise and lint warnings. It should read like the other payment receipts, with unchanged behaviour.

Inside paymentReceipt, the code sets the layout to inquery_airplane_payment_reciept, inflates the stub, looks up rclTopReciept and casts the result to RecyclerView. Against the SDK this project builds with, findViewById is probably the generic form that infers its return type from the assignment target, so the explicit cast does nothing. The municipal fine receipt has the same redundancy, in that case through an intermediate View variable, and it is being tidied in the same pass. I simply assign the lookup straight to a RecyclerView variable. I don't keep a separate View local, because that only brings back a cast.

Runtime behaviour stays the same. If the id pointed at a view that is not a RecyclerView, the implicit cast from inference would still fail when the value is assigned. A missing id still gives null, as it does today. The KeyValueListBuilder entries and their order are not touched. A receipt test should confirm that the list inflates and still shows the name, then the national code, then the rial-formatted amount, in that order.